Copying or moving through the paste bar has two risky edge cases with no test coverage. Pasting a folder into one of its own subfolders could recurse or duplicate data. Moving a folder while hidden files are excluded could lose those hidden files. Both outcomes should be pinned by tests. The copy should contain the folder exactly once. The hidden files should stay in the source folder and not be deleted.

The existing tests in BaseStorageActivityTest already check plain copy and move of files and folders. They do not check what copyMoveFilesTo does when the destination lies inside the item being copied, or when hidden files are left out. In the first case, a naive recursive walk could pick up the copy it is creating and nest it again. In the second, a move that copies only visible files and then deletes the source would silently drop the hidden ones. I want both behaviours fixed by tests, so any regression shows up at once. If the tests fail as written, the production copy code needs a look as well.

Both tests drive the activity the same way the paste bar does, so I will write one small private helper. It registers ShadowStatFs stats for the destination so the free-space check passes. It then calls copyMoveFilesTo with a single FileDirItem from the item's parent. The two trailing flags are false, which probably means no media-only filter and hidden files excluded. Finally it waits on the callback result with waitFor. The self-copy test asserts that sub/dir/c.txt holds "c" and that sub/dir/sub exists but is empty. The hidden-file test asserts that dest/dir lists only c.txt and src/dir still lists only .h. Every listing has at most one entry, so the order in which File.list returns names does not matter.